The location onboarding screen's view model cannot be built from the dependency module. The module declares parameter types that are unclear and do not resolve, and it passes arguments under names the view model's constructor does not have. The module should compile and supply every constructor dependency, so that the location onboarding step can open.

The Koin binding for LocationOnboardingFragmentViewModelImpl destructures its first parameter as rl.a_2, and resolves the rx permissions object through o50.c_2. Neither name matches anything the module could resolve. It also passes addressInteractor, regionUseCase, regionUiMapper, locationResourceProvider, localAddressMapper and onboardingFeatureCoordinator, plus two bare positional get() calls. The view model's constructor starts with getLocationScenario: GetLocationScenario. Its body uses subscribeOnboardingLocationUseCase and requestLocationPermissionUseCase. So the named arguments do not line up with the real constructor. Mixing positional and named arguments also makes the order fragile.

I will type the parameters as provider.ActivityProvider and ru.melrivel.app2.rxpermissions.PermissionRequester. Every one of the eight constructor parameters will be named, with onBoardingFeatureCoordinator spelled as the constructor spells it. Only the scenario and the two permission use cases get parametersOf(param, rxPermissions), since they probably need the activity and the permission requester. I still need to check that those factories take the two parameters in that order, and that each plain get() type is registered somewhere. Callers must keep passing param before fragment. A Koin module check that resolves this view model with both parameters should pin this down.